This proxy class does not compile as Java source. Every override (hashCode, equals, clone, toString, persist, persistAndFlush, delete, isPersistent, writeReplace, getHibernateLazyInitializer) forwards to Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept. That method declares Throwable, and none of these overrides may declare it, so javac rejects every call. The class needs to compile with its method signatures and behaviour unchanged. Whatever the interceptor throws should still reach the caller as the same exception object, not wrapped or swallowed. Until this is fixed, the proxy cannot be built or used alongside the other proxy classes.

Each override in this proxy hands the call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a cached static Method, the arguments, a stub value and the $$_hibernate_interceptor field. The result is then cast as the return type needs: Integer for hashCode, Boolean for equals and isPersistent, String, LazyInitializer, or Object. The isPersistent comment already notes that the Boolean result is unboxed, so a null result would throw NullPointerException. That behaviour is not what I am fixing.

The compile failure comes from Hibernate's intercept declaring Throwable. Java requires a checked exception to be caught or declared. These methods override Object's methods and the entity's persist, delete and so on, so none can widen its throws clause to Throwable. The clone override declares only CloneNotSupportedException. The static initializer already hit the same problem and solved it with throw rethrow$(throwable).

I see three ways out. The first is a try/catch around each of the ten calls, using rethrow$. That works, but it repeats the same boilerplate ten times. The second is wrapping in a RuntimeException. That changes what callers observe: an interceptor that throws CloneNotSupportedException or a Hibernate exception would show up under a different type, and I want it passed on unchanged. The third, which I prefer, is a private static nested class in this proxy, also named InterceptorDispatcher, with one generic method, <T extends Throwable> Object intercept(...) throws T. Its body calls Hibernate's dispatcher and rethrows whatever it catches as (T). Inside this class the simple name InterceptorDispatcher resolves to the nested class. Each call site then only drops the ProxyConfiguration. qualifier, and the arguments, stub values and casts stay exactly as they are. At the call sites T is inferred as RuntimeException, so nothing needs declaring. The cast to T is unchecked and erased, so the original throwable leaves untouched.

The nested class has one trap. Its own call to Hibernate must use the fully qualified name org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher. Otherwise the simple name resolves back to the nested class, and every call recurses until the stack overflows. The parameter types are also written out in full (java.lang.reflect.Method and org.hibernate.proxy.ProxyConfiguration.Interceptor), so they do not depend on this file's imports. $$_hibernate_set_interceptor keeps taking ProxyConfiguration.Interceptor.

Other proxy classes with the same forwarding pattern are also changing. They move from the $-separated imports to the dotted form and call InterceptorDispatcher by its simple name, which there resolves to Hibernate's nested class through the import. Whether those classes also hit the Throwable declaration, and need the same wrapper or something else, still needs a look. I should not assume this fix covers them.

A test should first confirm the class compiles. Beyond that, it should install an interceptor that throws a checked exception from, say, persist or clone, and assert that the caller receives the very same instance, not a wrapper. It should check that a normal return value comes back through hashCode, equals and toString with the expected cast. That also proves the nested class reaches Hibernate's dispatcher rather than itself. It should also cover the stub values Hibernate's dispatcher falls back on: 0 for hashCode, false for equals and isPersistent, and null elsewhere.